The HTML table element wrapper is hard to read and review because its parameters and locals carry meaningless names. Setters take a bare `s`, row methods take `i`, error codes sit in `j`, getters return `s`, and the constructor's second argument is called `refcount` while the sibling row and section wrappers are getting a consistent name for the same value. Every name in this class should say what it holds, matching the DOM attribute or role it stands for and the sibling table wrappers. Behaviour, operation codes and the public API must not change.

Right now every accessor in the table element class follows the same pattern. Getters such as getAlign, getBgColor, getBorder, getCellPadding, getCellSpacing, getFrame, getRules, getSummary and getWidth declare a String `s`, call DOMBridgeLibrary.performDOMOperation with their opcode, and keep the result only when sanityFlag is set or the result is a String. Setters pass their argument `s` as the sixth array element. deleteRow and insertRow take `i`, put it into args[5], and turn a negative code in args[2] (held in `j`) into a DOMException. setCaption, setTFoot and setTHead compute a native pointer in `i`, which stays 0 unless the argument is one of our own native caption or section wrappers.

Nothing here is broken. The difficulty is readability. With one-letter names you can't check at a glance that setRules really forwards the rules value, or that `j` is an error code and not an index. The row and section wrappers are being cleaned up to use `index`, `errorCode` and attribute-named values, and this class should read the same way. The constructor's `refcount` is also misleading. The sibling classes now call the matching argument `hash`, so I'll do the same here. What the superclass constructor actually does with it still needs a look, but the name should at least agree across the table family.

I'm renaming only, not restructuring. The sibling files use a more verbose array-building style, and I could either rewrite this class into that style or refactor all the getters into a shared helper. Both would go beyond the goal, and both would risk a change in behaviour in code that talks to a native bridge through positional Object arrays. Renaming keeps every opcode (553 through 570 for attributes, 577 and 578 for row operations), every array slot and every sanityFlag branch exactly as they are, so review stays purely mechanical.

For names, each getter's local and each setter's parameter takes the attribute name: align, bgColor, border, cellPadding, cellSpacing, frame, rules, summary, width. Row methods take `index`, which also matches the W3C interface. The error variable becomes `errorCode` everywhere. The pointer locals become `captionPointer` in setCaption and `sectionPointer` in the two section setters, which keeps them visibly separate from the inherited `Pointer` field. I need to confirm that none of the new parameter names shadows a field in MozillaDOMHTMLElement or MozillaDOMNode. If, say, `width` or `border` existed as fields, an unqualified reference inside a setter would quietly switch meaning. Each renamed setter only refers to `Pointer` and its own parameter, so shadowing only matters if a field uses one of these exact names. Java parameter names aren't part of the binary interface, so callers and the interface contract are unaffected. The `decodeString("")` calls stay exactly as they are.

Beyond this class, the constructor rename should line up with MozillaDOMHTMLTableRowElement and MozillaDOMHTMLTableSectionElement, which are changing alongside it. Whatever factory creates these wrappers passes arguments by position, so it needs no edit. Other wrapper classes with the same naming problem can follow on separately.

Tests should pin down that behaviour is identical. Each setter should forward its argument unchanged in slot five with the right opcode. deleteRow and insertRow should pass the index through and throw a DOMException whose code equals the negative value the bridge reports. setCaption, setTFoot and setTHead should send 0 for a non-native argument and the wrapper's Pointer for a native one. The getters should return null when the bridge returns a non-String and sanityFlag is off. A clean compile plus these checks covers the refactor.